Every persistent entity class throws TresosDBException with a bare integer code: 2, 3, 6 or 8. Nothing at the throw site says what these numbers mean, so readers have to guess. Anyone who catches the exception and branches on the code has to copy the same unexplained numbers. The same few codes are repeated across many classes, which makes them easy to get wrong and hard to search for. Each code should have a readable name that says its category. Every numeric value must stay exactly as it is, so existing callers and stored expectations keep working.

Right now each entity class, such as ClientIdDefinition, SwcToSwcOperationArguments, ClientServerToSignalMapping and PortElementToCommunicationResourceMapping, builds its exceptions as new TresosDBException(n, message) with a literal n. The pattern is consistent. Code 3 covers bad inputs to an operation: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 covers unknown child, attribute, reference or association names, and a child or parent of the wrong class. Code 6 is only "Parent element is not part of the database". Code 8 is only "Entity is not persistent" on the refs == DB_SAVE_ASSOCIATIONS path of dbSave.

The problem is not the behaviour but that it cannot be read. A 3 next to "refs is not set" tells nobody that it is the invalid-parameter category. Someone adding a new check could easily pick 2 where 3 was meant. I want named int constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site then uses the name. The exception class itself still needs a look, to see whether any of these already exist and what else it defines.

I considered an enum, or a small hierarchy of exception subclasses, since the categories almost ask for it. Both would change the constructor signature, and that would break every caller that passes or compares an int code. That is far more risk than a readability fix is worth. Plain static final int constants keep the constructor untouched and the values identical. A catch block that compares against 3 today keeps working, and can move to the name later at its own pace.

The one thing I must not do is recategorize while renaming. Some choices are debatable. "id is not set" in dbLoad could be called a state problem rather than a parameter problem, yet it is 3, not 8. "Parent element is not part of the database" is 6 although it looks like a state issue. I keep every site on the number it uses today, so each one maps mechanically to the constant with that value. Comments elsewhere, such as the one in PortElementToCommunicationResourceMapping saying code 3 is thrown, stay true because the value does not change. Messages stay byte-for-byte the same. The switch-default throws in the model accessors, like modelIsReferenceOrdered and modelAddReference, keep throwing unconditionally for any name.

The same pattern runs through many entity classes, not only the few I am reading closely. Every one needs the same substitution, or a later search for literal codes will turn up a mix of names and numbers. When I am done, I search the project for TresosDBException constructed with a numeric literal to confirm none are left. I also look for callers that read the code back and compare it with a literal; switching those to the names is worthwhile but optional.

A test should pin the numeric values of the four constants to 2, 3, 6 and 8, so nobody renumbers them later. It should also trigger a few representative paths and check the resulting code through whatever accessor the exception exposes. Good cases are dbLoad on an entity with no id, dbSave with refs of zero, dbSave with DB_SAVE_ASSOCIATIONS on an unsaved entity, a save whose parent belongs to no database, and an unknown attribute name. Each should yield the same code as before.